The check-my-account screen picks and compares its tabs using bare numbers: 0 as the default tab from the "current_item" argument, and 0 and 1 in the back-press handling. Other screens pass the same values back. These magic numbers should be replaced by shared named values for the payment-number and saved-properties tabs, so callers and this fragment agree on what each index means.

In CheckMyAccFragment the tab host adds the payment-number tab first and the saved-properties tab second. It reads "current_item" from the arguments with a default of 0. In handleBackPressed it checks getCurrentTab() against 0 and 1 to pick which child fragment handles the back press. CheckMyAccDetailsActivity also puts a literal 0 into "current_item", so the meaning of each index is spread across files as plain numbers. I am adding Constants.PAYMENT_NUMBER and Constants.SAVED_PROPERTIES and using them in the default and in both comparisons. I keep the index-based TabHost API and do not switch to comparing tab tags like "tab1" and "tab2". That keeps the value callers pass as "current_item" the same kind of integer they already send.

The constants must equal the order the tabs are added in, probably 0 and 1. Otherwise setCurrentTab and the back-press routing would point at the wrong fragment. Other files are moving to Constants in the same pass. A test should check that with no "current_item" the payment-number tab opens, and that back press goes to the matching child fragment for each tab.